The video surface code types all of its Compose state holders as our own MutableState2 type. VideoSurfaceFactory, MultiStepAction, SurfaceUpdater, ProgressiveBlurSurfaceListener and related classes all do this. Compose gives us its standard MutableState, so the surface plumbing does not line up with the rest of the Compose code. State objects cannot pass through cleanly without going through the separate type. The video surface classes should take and store Compose's own MutableState everywhere. Behaviour stays the same: same fields, same constructor parameter order, same values stored.

VideoSurfaceFactory is a OneArgFunction that holds a long list of collaborators. These are the transparent flag, the layoutSize array, an AtomicReference for the surface, two Animatable2 instances, a DownloadRegistry, a Handler, an AtomicBoolean, and nine MutableState2 fields: primary, secondary, tertiary, layout, size, surface, frame, render and ready state. The constructor takes these in a fixed order and assigns them by name. The same MutableState2 type runs through the classes this factory feeds. ProgressiveBlurSurfaceListener takes a similar set of states. MultiStepAction kinds 4 and 5 cast their stored Object fields to MutableState2 before handing them to SurfaceStateListener and SurfaceUpdater. SurfaceUpdater stores three of them.

I plan to replace MutableState2 with androidx.compose.runtime.MutableState in the field declarations, the constructor signature and the import here. I will make the same swap in each collaborator, including the casts in MultiStepAction. A narrower option is to convert at the boundary, or to make MutableState2 extend or wrap MutableState. That would leave two state types in play and add conversions in constructors that are only meant to assign fields. A direct type swap keeps every constructor a plain pass-through. I keep the parameter names (param1MutableState2 through param1MutableState29) and their order unchanged, because callers depend on position. MultiStepAction already notes that parameter order differs from field order.

The main risk is a partial migration. If any caller still builds a MutableState2 and passes it in, or any consumer such as PlayerUtils.updateTransformFromState or SurfaceStateListener still expects MutableState2, compilation breaks. A runtime cast in MultiStepAction could also fail. I still need to check every creation site and consumer, and whatever MutableState2 offered beyond the standard getValue and setValue. A test should build the factory and the blur listener with real Compose states. It should confirm that each field holds the instance passed in its position, and that a surface update writes through to those same states.